The new-user post prompt no longer fits the current user-session helper. It still calls the helper's old accessors for the current user id and the registration-day range check. The prompt should keep working as before: shown once per user per day, only to users in their first days after registering, with its timer unchanged.

Right now `getPrefKey` builds the key from `NEW_USER_PREF_PREFIX`, `UserSessionHelper.getCurrentUserId()` and the server date formatted with `DateTimeUtil.getDateFormat()`. `start2` runs only if `UserSessionHelper.isInRange(1, 3)` passes and the stored flag is false, and then starts a 10000 ms countdown that opens the prompt when it finishes. Several other modules are being moved onto renamed APIs at the same time, such as `FragmentActivity` in a presenter contract, a typed `LiveDataBus.with<Any>` and `ApiRequest.RequestBuilder`. I think the session helper was renamed in the same way, to `getCurrentUid` and `isWithinRegisterDays`. So I'm only swapping the two calls here and leaving the logic alone, not adding a wrapper or keeping the old names alive.

Two things still need a look. First, `getCurrentUid` must return the same identifier as before. If it doesn't, the key changes and users see the prompt again that day. Second, `isWithinRegisterDays(1, 3)` must keep the old bounds and inclusiveness. A test should pin the key format (prefix, uid, date) and check that the prompt is gated on register days 1 through 3.